During playback of the last lyric line, the highlight vanishes: any time at or after the final row's start is treated as "no current line." The last line should stay highlighted until playback ends, just like every earlier line.

Right now getLyricIdx in LrcAdapter walks mListLrcRow looking for the first row whose time is greater than the given time. It returns the row before that one, or -1 when even the first row is later. The problem is the fall-through: if no row starts after the time, the loop finishes and returns -1. So once playback passes the last row's start, the current line is lost. With rows at 0, 5000 and 9000, a time of 9500 should give 2 but gives -1.

The fix is to return mListLrcRow.size() - 1 after the loop, which is the last row. For an empty list that is still -1, so that case keeps its meaning. I'll rely on the rows being sorted; the builder sorts them. I'll extend the comment with the 9500 example. A test should pin down 6000 giving 1, 9500 giving 2, exactly 9000 giving 2, a time before the first row giving -1, and an empty list giving -1.